Priority lookups in the executor manager load resource bundles per facility on demand and cache them in a shared map. Concurrent callers write to that map unsynchronized, which risks corrupting the cache or losing entries under load. The cache should tolerate concurrent access, so that priority resolution stays reliable when many threads ask at once.

Right now the initialization code fills a plain HashMap named bs with the default facility's bundle, then assigns it to bundles. Later, a lookup path loads a bundle for a facility that is missing from the cache and calls bundles.put(facility, b) with no locking. The existing comment already admits that concurrent callers may race on the map. Unsynchronized HashMap writes can corrupt internal state, so this is a real problem and not just a style issue. The simplest fix that keeps everything else in place is to wrap the map in Collections.synchronizedMap when assigning it. I could synchronize the lookup path or switch to a ConcurrentHashMap, but the wrapper keeps the declared Map type and needs only an import.

The remaining edge case is a benign check-then-put race. Two threads can miss the cache and both load the same bundle, and the second put overwrites the first with an equivalent value. I accept that and update the comment to say so. A missing bundle still leaves bundles null, and that behaviour is unchanged. A test should hit the lookup concurrently for several facilities and check that every put lands without errors.